The Mofang counter IDs are hard-coded as bare numbers across many screens, including the tag list's course and topic tab clicks (6353, 6356). These numbers are opaque, easy to mistype, and hard to audit or change. Each counter should be referenced by a readable, centrally defined name.

In TagListActivity, the two tab click listeners each call `CountUtils.incCounterAsyn` with a literal ID. The course tab sends 6353 after `setCurrentItem(0)`. The topic tab sends 6356 after `setCurrentItem(1)` and a `Mofang.onEvent` call. Nothing at the call site says what these numbers mean. The same pattern appears in other screens: HotTagLayout, LiveFragment, AnswerListActivity and more. Some pass `long` literals and some pass `int` literals.

I'm collecting the IDs as named fields in a shared `MofangConstant` class under `cn.com.syrerel.modern.common`. Here I add the import and use `TAG_COURSE_TAB_CLICK` and `TAG_TOPIC_TAB_CLICK`. I prefer one shared class to local constants in each screen because some IDs are reused. 3790 is logged from both HotTeahcerListAdapter and ModernBigNameLayout, and a single definition keeps them in sync. The constant values must equal the old literals exactly, 6353 and 6356, so the reported statistics don't change. A test, or a careful review, should pin each constant to its previous number. I also still need to check that the constant's type matches the `incCounterAsyn` parameter.